When a trip is added through the wizard, its row in the trip overview does not reliably show its event count. The count is read once, so an event stored after that read never shows up until something rebuilds the item. After a refresh such as a pull-down, the new trip's row should list its event and read "1 event".

Today AddTripViewModel takes the first emission of the trip's events flow (MappedFlow over observeEventsOfTrip), counts it, and pushes that number to the item through StateUpdater on the main thread. If the row binds before the new trip's event is stored, the count stays stale. Collecting the flow instead of taking first() lets every later emission update the count, and each one still hops to Dispatchers.Main before StateUpdater runs. That is simpler than adding extra refresh calls to the overview. The collection now lasts as long as the scope the item gives it, which probably needs a look so it stops when the row goes away.

In the wizard test I want to pin the visible result. After the "Roma" trip's title and subtitle assertions, I call refreshOverview, just as a pull-down would. Then I wait until some child of tripsList whose TripItemBinding belongs to that tripId has exactly one event and titleText "1 event". The existing check that TripDetailsActivity was started stays after it. The separate change to the details delete confirmation has its own test.